In FragmentHeFragment and the other list fragments, the SmartRefreshLayout is driven through one-letter calls like `a(true)`, `h()` and `g()`. Nobody can tell what these do. They should use the library's readable method names, with behaviour unchanged, so the refresh and load-more handling can be read and maintained.

In FragmentHeFragment, `srl_refresh.a(true)` is called right after the adapter is attached. Both response paths, `onMergeFailedResponse` and `handleSyntheticList`, then call `h()` and `g()` behind a null check on `srl_refresh`. From context, `a(true)` probably turns on load-more, and the pair probably stops the load-more and refresh indicators. The sibling fragments say as much in comments that `h()` and `g()` end both animations. I'll map them to `setEnableLoadMore(true)`, `finishLoadMore()` and `finishRefresh()`, in the same order. I'm not wrapping them in a helper, because a plain rename keeps the change mechanical and the same across fragments.

The same rename is needed in MyFragmentFragment, LineAudienceFragment, MyPackageFragment and MyMountFragment. Where the listeners are anonymous `d`/`b` types taking `i`, they become `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, and the imports change with them. A few other renamed helpers come along, such as `dpToPx` and `getAccountInfo`. Behaviour must not change. A check should confirm that pull-to-refresh and load-more both still stop their spinners on success and on failure, and that load-more stays enabled.